The job tests cover how the job plays out but not how a row of locks is resolved. Nothing checks that a crew member's tool skill has to meet the row's strength, that a raised alarm makes the row harder, or that stealth lets a member who falls short slip away uncaught. A regression in these rules would go unnoticed. I want a test that pins down all three outcomes.

The job tests already drive the phone through a job and wait on states, but the rule that decides whether a row falls lives in Game.updateGame, and nothing tests it directly. A play-through can't reliably set up a chosen stat against a chosen strength. So I'll write a helper that sets the Game fields by hand. It clears unit 3's slots, gives it a single stat of 1, and makes it the only crew member. It sets one row of type 1 with counts[1] at 2, sets the alarm through savedLevel, and puts gameState 1 with workLeft 0 and lastAction 3. Then it calls updateGame once. The row fell if rowCount drops to 0. The test first asserts that MainCanvas.state is 4, so the running job isn't also updating Game.

I want three cases. With stat 9 at alarm 0, the row falls and result becomes 150. With the same stat at alarm 1, the strength becomes 3 and the row holds. The unit should land in MainCanvas.team and savedLevel should rise to 2, which I read as the caught path. With stat 7 at alarm 0, stealth covers the gap: the row stays, the unit isn't added to team, savedLevel stays 0, and gameState stays 1. I clear team before the first and third cases and leave gameState at -1 afterward so later tests start clean.